When another player sends me a friend request, party invite, party request or trade invite, the pop-up is inconsistent and sometimes unclear. A party invite and a party request both just ask whether to accept, without saying that it is about forming a group, so they look like any other prompt. The friend request uses Yes/No buttons while the others use Accept/Cancel. The trade prompt puts a colon between the name and its phrase. Every question from another player should use Accept/Cancel, party prompts should say "Lập nhóm", and the trade prompt should join the name and phrase with a space.

In the message handler, four cases (FRIEND_REQUEST, PARTY_INVITE, PARTY_REQUEST, TRADE_INVITE) each build a yes/no dialog by calling GameCanvas.startYesNoDlg with two Command objects that target GameCanvas.instance. The friend request uses mResources.YES and mResources.NO. The other three use mResources.ACCEPT and mResources.CANCEL. Both party cases build their text from mResources.do_accept, so the player never learns what they are accepting. That generic wording is the real problem. The button mismatch comes from each case being written out by hand.

I will write a small private static helper that takes the question text, the accept action id and its parameter, and the cancel action id and its parameter. It always builds Accept/Cancel commands on GameCanvas.instance. Each case then makes a single call, so the four prompts can no longer drift apart. I keep the ids and parameters exactly as they are today: 8886/8882 for friends, 8887/8888 with the id on both sides for party invites, 8889/8882 for party requests, and 88810/88811 for trade. That way the handling in GameCanvas does not change. I considered adding a party string to mResources, but that touches other files, so a constant holding "Lập nhóm" in this class is enough for now.

One thing to watch is evaluation order in PARTY_INVITE and TRADE_INVITE. The int must still be read before the UTF name. Keeping the readInt into a local before the call keeps the stream order the same. The trade text changes from ": " to a single space before mResources.want_to_trade. I leave want_to_trade itself untouched, and its wording probably still needs a look to confirm it reads well after the name. The friend prompt keeps its trailing "?". The party prompts become "name: Lập nhóm?".

A test should feed each of the four messages and check three things. The dialog text should match the expected format. Both buttons should carry the ACCEPT and CANCEL labels. Each command should keep its original action id and parameter, especially that the party invite cancel still carries the inviter id and that the friend and party request cancels carry null.